For SMS broadcasts, the sender number parsed from a spool line is stored on the shared send row instead of on each recipient's client row. As a result, the per-recipient from number, and any return path that falls back to FROM_NUMBER, never picks it up. The sender number should travel with each recipient's row.

Right now putFormNumber takes the text after the last '|' in the line and puts it into __SMS_SEND_HASH__ under FROM_NUMBER. If there is no '|', it keeps the whole line. If the line is null, it logs the error and writes the fallback "02-0000-0000". The value is per recipient, but it lands in the wrong map, so the per-recipient row probably never carries its own FROM_NUMBER. ContentInfo.getReturnPath is about to fall back to FROM_NUMBER for non-mail channels. That makes it more important for the number to sit where each recipient's row is built. The fix is to write both the parsed value and the fallback into __SMS_SEND_CLINET_HASH__. The name looks misspelled, but it is the existing field, so I use it as it is.

Parsing stays the same, and the javadoc should say where the number now goes. I still need to check whether anything else reads FROM_NUMBER from __SMS_SEND_HASH__. A test should check that the queued row carries the number after the last '|', that a line without '|' is kept whole, and that a null line gets the fallback.